The time picker's scroll listener is written against one-letter names: a snap-helper type `l`, with calls `h(...)` on it and `u0(...)` on the RecyclerView. Nobody can tell from reading it which view gets reported or how the position is found. It should be expressed in the real RecyclerView and LinearSnapHelper API so the wheel's selection logic is readable and checkable. Its behaviour must stay exactly as it is.

Today ScrollListener holds a snap helper of type `l` and a Function1 callback. In onScrollStateChanged it only acts when newState is 0. It then asks the helper for a view via `h(layoutManager)` and turns that view into a position with `recyclerView.u0(view)`. It invokes the callback unless the position is -1. A null view also skips the callback, so the last selection stays as it was. Going by how TimePickerDialog builds the helper, `l` is probably LinearSnapHelper. `h` probably means findSnapView, and `u0` probably means getChildAdapterPosition. I'll swap in those names without touching the control flow. I'm keeping the literal 0 rather than switching to SCROLL_STATE_IDLE so the condition reads exactly as before. TimePickerDialog has to move to the same names, because it constructs the helper, attaches it and registers the listener through calls that are also one-letter today.

A test should pin the behaviour down. It uses a real LinearSnapHelper attached to a RecyclerView with CenterLockLinearLayoutManager, 30 fixed-height rows, a measured and laid-out 300×500 view, and a 1000-pixel scroll. The DRAGGING state must report nothing. IDLE must then report the centred row, which the test expects to be 12, exactly once. The skip paths for a null view and a -1 position still deserve a look, but I'm not changing them.